Confirming the warm-card pay dialog in the live room still orders through the old room/buy/warm/card endpoint. The purchase should go through the ad-plan warm-card buy endpoint with the pack, target room and gold split, and the old route should no longer be used.

Today `RoomApiService.buyWarmCard` posts form fields (`roomId`, `packetId`, `lotteryType`, `leaveMessage`, `brand`, `floor`, `wishId`, `content`, `chatLogId`, `requestBusinessType`) to room/buy/warm/card. `ApiLiveModel` forwards every argument to it in order and appends the `getLiveInterParamTag()` tag. I am pointing that call at `buyTrafficCard` instead, which takes the same argument list and tag. I am deleting the `buyWarmCard` declaration so nothing can keep reaching the old route.

I still need to confirm that `buyTrafficCard` is declared with a matching parameter order. I also need to check how the request ends up carrying `warmVal`, `warmId`, `warmTarget`, `advGolds`, `nobleGolds` and `commonGolds`, since its arguments are the old ones. Any other callers of `buyWarmCard` need a look too. The `LiveRoomPageTest` confirm step should then assert more than the dialog closing. It should pin the exact request: host 7, pack 103, target 1, room 42, 300 resource golds, 0 noble golds and 1200 common golds.